In the welfare list, scrolling makes rows show the wrong styling. A row that once showed a "tenyear" item keeps a red date after its view is recycled for an ordinary item, and sometimes old text lingers. Every row should show only its own item's text and the normal date colour unless it is special.

The adapter reuses convertView through a ViewHolder, and loadData sets the date colour to Color.RED when info.getType() equals "tenyear". Nothing ever sets the colour back, so a recycled view carries the red over to unrelated items. Any branch that sets text only under certain conditions leaves old text behind in the same way. The fix is to reset each row's state at the top of loadData, before the type-specific logic runs. That means clearing title_view and date_view and restoring the date colour.

I don't want to hardcode a "normal" colour, since that would drift from whatever the layout or theme defines. Instead I capture the date view's original ColorStateList the first time a view is inflated, then reapply it on every bind. Keeping the full state list rather than a single int preserves pressed and disabled states. The capture happens only when the holder is first built, which is before any red is applied, so it holds the true default. The null guard covers the unlikely case of binding before any inflation. A test should bind a "tenyear" item, rebind the same view with another type, and assert that the colour and text are back to their defaults.